Opening a provider from 我的 → 我的收藏 → 服务商 should let me chat with and book the shop's owner, and 服务商详情 should still open that owner's store page with its skills. While this flow is being fixed, the store page's certification-request block is hard to read.

In the store management activity, the code first queues the store request. Then, only when `id` equals "0", it reads `userMobile` and `pwd` from the "MobileRemoteMedical" preferences. It builds the `URL_LOGIN` certification request and queues it with tag 1. The behaviour is right, because only the user's own store carries the certification mark. The problem is the layout. The body of the `if` is not indented, and the comment saying this applies only to one's own store sits above the block. A reader can easily take the request to be unconditional.

The real work for the collection flow is elsewhere. The collection bean probably needs the owner's `user_id`, the shop parser needs the service-day and time fields, and the 我的 page should only send its login request when online. Here I only indent the block and move the "only own store" note onto the condition, with no change in logic. The updated provider test opens this page from a collected shop. It should still show the store's skills, such as 排队代办￥30. Because that store is not the user's own, I expect the id-"0" check to keep the tag-1 certification request from being sent.